Several helpers in the shared utility class cannot work today. Private-key signing always gives back null, and the three validators for names, addresses and native places reject every real input. The check-digit calculator also answers 'N' for every non-empty input. The signing helper should produce a real signature. The name validator should accept Chinese characters, Latin letters and the middle dot. The address validator should also allow digits, whitespace and common punctuation. The native-place validator should accept Chinese characters only. The check digit should be computed for digit-only input. Registration and profile forms depend on these helpers.

In signWithPrivateKey, charset and RSA_SIGNATURE_ALGORITHM are both empty strings. The algorithm name goes to the signature lookup and the charset is used to turn the content into bytes, so one of those steps probably throws on an empty name. The catch then leaves signature as null, and every caller gets the documented "null on error" result. I will set the charset to UTF-8 and the algorithm to SHA1WithRSA. SHA1WithRSA probably matches what the verifying side expects, but that still needs a check against whoever verifies these signatures.

matchesPatternA, B and C each compile an empty pattern. With Matcher.matches, an empty pattern matches only the empty string, so any real input fails. Their javadoc says only "matches the specified regex", so I am inferring their purpose from how they are used: A checks names, B checks addresses and C checks native places. I will give each an anchored character class. A allows the CJK range \u4e00-\u9fa5, ASCII letters and the middle dot. B adds digits, '#', the hyphen, ASCII and full-width parentheses, the Chinese enumeration comma, the full-width and ASCII commas, the period, the middle dot and whitespace. C allows the CJK range only. The '+' quantifier means an empty string is rejected, which differs from the current behaviour. The callers need a look to confirm they do not rely on empty input passing.

computeCheckDigit has the same empty-pattern guard, so it always returns 'N' for non-empty input. Requiring "\\d+" matches the documented '0'-'9' or 'N' contract. That guard runs before the trim, so input with surrounding spaces still returns 'N'. Tests should cover these cases:
- Signing produces a non-null value that verifies with the matching public key.
- Each validator accepts typical samples and rejects empty, digit-only or symbol-only input where those are disallowed.
- The check digit is computed for a known digit string.
- Letters, null and blank input give 'N'.